Tapping the floating shortcut button does not yet open the shortcut list. The list should open anchored on the tapped button, sitting a little above it. The button should rise while the list is open, so the user gets the picker directly from the button and can see it is active.

ShortcutPopup already holds a ListPopupWindow and an adapter, and it handles item clicks, where the picked id starts the drafts, drawing, photo-drawing or upload flow. It also has a method that anchors the popup on the stored `button` and shows it when that button is non-null. Nothing in the class reacts to the button itself being clicked, though. I make ShortcutPopup a View.OnClickListener. In `onClick` I anchor on the clicked view rather than the stored field, because the view the user actually pressed is the right anchor. I set a vertical offset from a dimension resource (the id 2131168374, whose name is unclear) so the list sits a little above the button, then show it. When `button` is non-null, I call `applyElevation(true)` on it.

Lowering the button again is left to PopupDismissListener, and I still need to check that it is wired as the popup's dismiss listener. Wherever the floating button is built, something must register this popup as its click listener. A test should check three things: clicking anchors the popup on the clicked view, the popup shows with the offset, and the elevation is raised only when `button` exists.